Every Robolectric test clears the app's singletons its own way. Some clear only PreferenceFinder, some clear more, and a few borrow a helper from MainActivityTest. So a test can pick up an earlier test's Context and fail depending on run order. The tests should all start from the same clean app state, as a fresh process would.

Right now the burn-in upload test clears only PreferenceFinder's "instance" through ReflectionHelpers. BurnInScreen does the same. MESMainActivityTest and TestResultActivityTest also clear TestClassUtility. ServiceScreensTest and Screens.reset go further and clear TestProgramTable and FileLogUtility. The only place besides TestResultActivityTest's setUp that also re-seeds PreferenceFinder with the current application is the package-private helper in MainActivityTest, and FactoryRunTest and TestMainActivityTest reach into that test class to use it. The partial resets are probably why stale Contexts survive from one test to the next.

I'll put one public static reset on AppRunner, which every test already uses. It will clear all four singletons and then call PreferenceFinder.getInstance with RuntimeEnvironment's application. Every test will call that reset, and I'll drop the leftover imports of ReflectionHelpers and PreferenceFinder. One thing needs checking: Screens.reset currently also nulls PreferenceFinder.mContext. Re-seeding the instance with the current application probably makes that unnecessary, but I should confirm it. The upload test should still pass when it runs after other suites.